The generic invoke helper in OneADService casts the result of doInvoke to R and suppresses an unchecked-cast warning to do it. The cast appears unnecessary and hides real type problems. It should be removed, with behaviour unchanged, so the compiler checks the response type honestly.

Right now invoke fills in a default sysId when the request has none. It logs the endpoint, calls doInvoke, and casts the result to R, with @SuppressWarnings("unchecked") on the method to silence the compiler. Both the cast and the annotation only make sense if doInvoke returns something wider than R, such as Object or a raw type. The way it is called, with the TypeReference<R> passed straight through, suggests doInvoke is probably generic in R already and inferred from outputType. I still need to look at its signature to confirm.

If it does return R, I can drop the cast and the suppression together. That leaves no unchecked operation being hidden, and any future mismatch shows up as a compile error. Keeping the annotation "just in case" would mask new warnings elsewhere in the method. Runtime behaviour stays the same, since the generic cast was erased anyway. The main check is that the project compiles cleanly. The existing endpoint calls, such as chkpovaliditypss, should still return their typed responses.